On the cache manager screen, tapping refresh again while a scan is still running makes the list end up with more rows than there are installed apps, because the earlier scan keeps adding entries. Leaving the screen while a scan's progress dialog is up leaves that dialog open over an activity that is gone. Asking the cache utility for the total cache size twice should also give the same figure both times, not a growing one. A later scan should fully replace an earlier one, leaving the screen should close any scan dialog, and repeated totals should stay the same.

Today each refresh on CacheManagerActivity starts a new MyRunnbale that walks the installed apps and appends to CacheList. The only coordination is the stopScan boolean, and every run sets it back to false. So when a second refresh arrives before the first scan finishes, both runs carry on and both add rows. The activity also keeps allAppList, appinfo and appcachesize as fields, so overlapping scans write into the same state. In the clean task, CacheList.getInstance().remove() runs in doInBackground while the adapter reads that same list on the main thread.

I want "only the latest scan counts." I'll add a volatile field holding the current MyRunnbale. Each scan checks that field before it handles the next app and stops as soon as it is no longer the current one. A single shared boolean can't work here, because the new run resets it and the old run then carries on. The per-scan state (the app list, the current app, its cache size) should become locals so concurrent runs don't share it. The list should be emptied in onPostExecute, on the main thread, followed by notifyDataSetChanged. The total is still measured before cleaning, so the recorded figure doesn't change. When the activity is destroyed, any scan dialog still showing should be dismissed. I still need to look at how mProgressDialog is created per scan and dismiss whichever one is live.

The repeated-total expectation points at CacheManagerUtil.gettotalcachesize. It probably adds into an accumulator that never resets, so a second call on the same instance grows the number. I need to check that, and make each call compute its sum from zero.

The tests should pin these behaviours down. In the existing flow, a fresh util summed twice should return 2003000, the sum of the two installed apps' 3000 and 2000000. A new test installs two apps, builds the activity with an ActivityController, and taps refresh twice in a row. It waits until CacheList holds two entries, lets any straggling work settle, and then asserts exactly two. It then taps refresh once more, runs main-looper tasks until the ProgressDialog is showing, and takes the controller through pause, stop and destroy. After that it asserts the dialog is no longer showing.